The Kotlin fragments and activities no longer compile against their Java base classes. BaseFragment and BaseActionBarActivity declare layout id, request tag, screen id and log tag as methods, but the subclasses override them as properties. The overrides need to match so the build passes again.

HowToWinInBettingFragment overrides layoutId, requestTag and screenId as Kotlin vals, and the project's other subclasses do the same for logTag. From the Kotlin side, BaseFragment and the activity bases probably declare these as abstract Java getter methods such as getLayoutId(). Kotlin does not let a property override a Java method, so these overrides fail to compile. I'll turn each one into a function override that returns the same value: the same layout id and the same "HowToWinInBettingFragment" string for the tag and screen id. Behaviour stays the same.

The other option would be to change the base classes into Kotlin properties. That touches the Java callers, so matching the existing Java API is the smaller change. ContactWVFragment, MostPlayedOddsFragment, MailActivity, GalvaNexLandingActivity and ProfileManagerActivity need the same treatment, along with the related import and accessor fixes elsewhere. A compile of the module is the main check. A simple test could also confirm that getScreenId() still returns the fragment name.